Units in an attack wave are told where the flag is, but when they are not attacking they only hold position. They never head for the target point. Wave units that spawn far out should march to the flag and engage the player holding it. They should stop once they are close enough to fight.

When `getattacktask()` is false, this move-AI branch only calls `stay(entity, id)`. The entity carries a move target (`getMoveX/Y/Z`) and a mode (`getMoveT`), but nothing in the no-attack path reads them. A unit with a pending destination therefore idles where it spawned. I'll handle mode 1 in that branch. The unit turns its yaw toward the target in the field yaw and body yaw, in `rote`, in `rotation` and in the head yaw. Pitch is worked out from the height difference over the horizontal distance. If either axis offset is still more than 10 blocks, the unit calls the existing `MoveS` helper at speed 1.0 toward the target X/Z. If both offsets are within 10, I clear the mode to 0 so the unit stops steering and falls back to normal behaviour.

Reusing `MoveS` keeps the movement the same as the existing steering instead of writing new pathing. `stay` still runs after the new block. I need to check that it doesn't cancel the motion `MoveS` sets. The test should place the player at the flag, then tick a first wave that spawns about 100 blocks out. It should assert that the units' mean distance to the flag falls below 25 and that some unit has the player as `targetentity`.